The compatibility result header calls Lottie through short, unclear names such as e_2.a_2.a, b() and c(). Readers can't tell what loads the composition or what starts playback. The header should use Lottie's readable API names so the intent is clear and the code matches the other screens being cleaned up.

Right now CompatibilityResultHeader imports com.airbnb.lottie.e_2 and calls e_2.a_2.a with the context, the JSON path and a callback that sets the composition on animationView. It then calls b(), sets the repeat count to -1 and calls c(). From the names alone I can't tell what b() and c() do. The loading call lines up with LottieComposition.Factory.fromAssetFileName and its listener. In this spot b() reads as enabling hardware acceleration and c() as starting playback. Other files map the same short names to different methods, so I'll check each call against the Lottie API rather than reuse those mappings.

I'm only renaming here. The order stays the same: assets folder, async load, hardware acceleration, repeat forever, play. The point is that nothing changes in behaviour. Playback is still requested before the composition may have loaded, just as it is now. I'll also switch the import. CompatibilityActivity, LuckyResultActivity and CameraActivity get the same kind of cleanup, so I'll check that their imports line up. A quick manual check should confirm that the result animation still loads and loops.